The chat room activity tests have become hard to read and maintain. Each test picks a tab by clicking a raw child index of the tab indicator (2, 4 or 6), with a trailing comment saying which tab it means, because dividers sit between the tabs. The signed-in user's info is also not cleared when a test finishes, so it can leak into the next test. The file also carries imports it no longer uses. I want tab selection to read by tab position, each test to start from a clean user state, and the dead imports gone.

Right now the chat room tests switch tabs by calling performClick on `room.tabindicator` child 2, 4 or 6, casting the indicator to `ViewGroup` each time. The even numbers come from the layout: dividers sit between the four tabs (公聊, 私聊, 观众, 粉丝榜), so tab i is child 2·i. Only the inline comments tell the reader which tab each number means, and in some places, like the audience tests, the comment is missing entirely, so `getChildAt(4)` is just a bare number.

I'll add a small static helper, `tab(room, i)`, next to `click` and `enter`. It asserts that clicking child `2 * i` of `room.tabindicator` succeeds, and its doc comment lists the tab order and mentions the dividers, so that knowledge lives in one place. Every call site becomes `tab(room, 1)`, `tab(room, 2)` or `tab(room, 3)`, which reads by tab position. I'm keeping the assertTrue on performClick inside the helper because it catches an index that lands on a view with no click listener, such as a divider. I could look tabs up by id, or by their text, but the tests already depend on this layout order, and a positional helper keeps the behaviour exactly as it is while removing the repetition. If the divider scheme ever changes, only the helper needs updating.

The helper drops the `(ViewGroup)` cast. The cast already looks redundant, but before removing it I need to confirm that the declared type of `tabindicator` on the activity is itself a ViewGroup subtype. If it isn't, the helper has to keep the cast. The tab-switch test still asserts `getDisplayedChild()` on the tab content frame and checks the input menu and unread dots after each switch, so a wrong mapping in the helper would show up there right away.

Teardown currently only destroys the activity controllers. Several tests sign in as a specific user (a manager, an ordinary audience member, or anonymously via `signIn(null, null)`), and that user info sits in a static holder. Without clearing it, a test that expects a fresh state can inherit the previous test's identity. I'll call `UserInfoManager.clearUserInfo()` after the controllers are destroyed. I need to check that `UserInfoManager` is already imported in this file and that clearing is safe to call when nothing was signed in. Order matters: activities should go down first, so that no lifecycle callback reads user info after it has been cleared.

The `GuardPop` and `UserInfoPop` imports are no longer referenced in the file, so they go. I'll check that no test still names those classes, because removing an import that is still used would fail compilation.

There is no production change, so nothing new needs testing. The existing tests are the check. The tab-switch test should still land on displayed child 2 for 观众 and hide the input menu, then show the input menu and clear only the private dot after switching to 私聊. The fans list test should still find `fans_list` after selecting tab 3. The profile and send-public tests should still reach the audience list through tab 2 and end up on tab index 0 where they expect it. With user info cleared in teardown, the whole class should also pass in any order.